In the installed-apps section fragment, the item click and long-click listeners call the selected entry `mediaData` and its list `mediaDatas`. These names do not fit, because the objects are `AppInfo` instances pulled from per-section lists of apps. Anyone reading the selection logic, the name sanitising, or the "app:<name>:<path>:<package>" key building has to translate the names in their head. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, with no functional change.

Both listeners in this fragment, the click listener and the `OnItemLongClickListener`, take `lists.get(section)` and then index it with `relativePosition`. They hold the results in `mediaDatas` and `mediaData`, typed as `List<AppInfo>` and `AppInfo`. The names were probably carried over from a media-oriented screen. On the click path, `mediaData` is used many times: the `File` existence check on `getPath()`, the in-place replacement of '/' with ' ' in the app name, and the concatenated key passed to `SendActivity.add`. So the misleading name shows up all through the part of the code that most needs to be read carefully.

I'll rename the list to `apps` and the element to `appInfo`. That matches the type and reads naturally in calls like `showOptions(appInfo, view)`. I could have used something generic like `item`, or renamed the type, but `AppInfo` is shared with other code. A local rename keeps the scope to these two listener bodies and touches nothing outside the file. The existing comments already talk about "the shared AppInfo" and "the app", so they still fit after the rename. Both the locals are method-scoped, and the `final` on the element has to stay, so I only need to make sure I don't shadow a field. From what I can see, `appInfo` and `apps` aren't otherwise used in these methods, but that's worth a compile check.

Nothing about behaviour changes. The key format, the `isAdded` check, the `animate(view)` call and the mutation of the shared name all stay the same. There's nothing new to test. The existing behaviour is still worth keeping covered: clicking an app whose name contains "/" adds the key with spaces in its place, and clicking an app whose path is missing adds nothing. A build plus a quick send-screen click and long-click check is enough.